The notification settings screen has no test showing that its switches actually persist. Someone could break the wiring between the toggles and stored preferences without noticing. A test is wanted that flips the received-message and BLE-connected switches, confirms the screen's state reflects the change, and confirms the value really lands in the settings store.

The test class already builds view models against a test `settings` repository and uses an `awaitState` helper to poll state until a predicate holds. `NotificationSettingsViewModel` exposes a `state` flow. It is probably a `stateIn` with a subscription-dependent sharing policy that needs a subscriber to update. So I launch a throwaway collector on `GlobalScope` and cancel it once I have the value I need. That needs the `launch` import.

The test first waits for `receivedMessage` to read true, which I am assuming is its default. It then calls `setReceivedMessage(false)` and `setBleConnected(true)` and waits until both show in state. Checking state alone could pass if the view model only held values in memory. So I also read `settings.dataStore.data.first()` under a timeout and assert that the `NOTIFICATION_RECEIVED_MESSAGE` preference key is stored as false. That pins down the round trip through DataStore and not just the UI state.